The billing screen decides what to do after each background load or save by comparing the result's status with bare numbers: 0 for success and 6 for a dirty-data conflict on save. Nothing in those checks says what the numbers mean, so a reader has to know the status codes by heart. A slip such as 0 versus 6 would look like any other line. The same habit appears in the other order screens. I want every status check to read by meaning, with behaviour left exactly as it is today, so the code is easier to review and safer to change.

Every async callback in this activity tests the outcome the same way. It calls getStatus() on the result and compares it with a literal. Most compare with 0: the goods-stock available periods, customer detail, enterprise user setting detail, the setting list, the goods list, hand-over accounts, enterprise user detail, the temporary-order delete, the image list, the warehouse list, and the not-pushed-order check. The save callback switches on the status. Case 0 runs the success path, which may delete the temporary order. Case 6 shows the update_dirty_data_error toast, and the default branch hands off to the shared handler. The numbers carry the meaning, but nothing in the code spells it out.

The problem is readability and fragility, not a present bug. "!= 0" hides the fact that 0 means success. "case 6" only makes sense because of the comment above it. If the codes are ever renumbered, or someone adds a check and types the wrong digit, nothing will catch it. I want each comparison to name the status it means. AsyncTaskResult is the type every one of these results shares, so named values there are the obvious place: SUCCESS for 0 and ERROR_UPDATE_DIRTY_DATA for 6. I still need to confirm that those constants exist with exactly those values, or add them. They must be compile-time int constants (static final, initialised with a literal), or the switch labels in the save callback will not compile.

I could have added a helper such as an isSuccess() method on the result. That would fit the "!= 0" checks, but not the switch, which needs a constant label, and not the dirty-data case. It would also read differently from the checks that test for failure and the ones that test for success. Swapping each literal for a named constant keeps every condition's shape, including whether it tests == or !=, so the control flow stays identical and easy to check by eye.

The edge cases are about keeping behaviour the same. The null guards in front of these checks stay as they are, and each branch does the same work as before. The enterprise user load still sets enterpriseUser to null when the result is null or unsuccessful. The not-pushed-order check still lets the user carry on when the result is null or failed. In the save switch, every status other than success and dirty data still falls to the default branch. The comment above the dirty-data case still talks about status 6 in numbers. That is harmless, though it could be reworded later.

The same literals appear in sibling screens, so they should change together for consistency. BillingActivityEvolution, EditDeliveryOrderActivity and OrderGoodsDeliveryOrderActivity all compare against 0 and 6 in the same way, including a save switch and a nested "status != 6" test. Other callers across the project probably do the same and are worth a search for getStatus() compared against a digit.

For tests, the first thing to pin down is the values: AsyncTaskResult.SUCCESS must equal 0 and ERROR_UPDATE_DIRTY_DATA must equal 6. The task classes presumably set those numbers, so that mapping is the contract. Beyond that, a callback test should show three things for the save path. A status of 0 still takes the success branch. A status of 6 still produces the dirty-data toast. Any other status still goes to the shared error handler. For the loaders, a non-success status should still take the error path.